The delete handling for the user, auth profile and group tables is hard to read and review. All three branches use meaningless local names such as ai5, as5, ai9, ai12, j7, k5, as7, as9, ai11, flag7 and i11, so it is not clear which array holds ids, which holds names, what the section and key-prefix arrays are for, or what the returned counts mean. I want these branches to read clearly, consistent with the neighbouring branches, while deleting entries, updating the section Count and reloading the view exactly as they do now.

Each of the three branches, for UserListViewRightTable, AuthProfListViewRightTable and GroupListViewRightTable, follows the same steps. It gets the selected rows from the focused table and counts them in a loop that only reaches the selection length. It sizes a one-slot int array and a one-slot String array for that count, then fills them with each row's getId() and toString(). It then opens the region's .inf IniFile and calls deleteEntries with a single section ("Users", "Auth Profiles" or "Groups") and a single key prefix ("USR", "PRF" or "GRP"). If the first returned count is above zero, it lowers the section's "Count" entry by that amount and reloads the node with 5, 6 or 7.

The logic is fine. The trouble is the names. Locals like ai5, as5, ai12, ai11, as7 and flag7 hide intent: you have to trace the deleteEntries call to learn that ai5 holds ids, as5 holds display names, as7 holds sections, as9 holds key prefixes and ai11 holds per-section removal counts. The comment above the user branch already says all selected rows go into slot 0 and the counting loop only gives the selection length. The names should say that too. The branch that reloads with 4 already ends with a flag called changed, so I'll use the same vocabulary in these three.

I'm renaming only. The names are ids, names, selectedCount, selectedRows, next, sections, keyPrefixes, removed, changed and count, with i as the loop index. The three blocks are nearly identical and invite a shared helper taking the table, section name, key prefix and reload code. I'm not doing that here. A helper would also have to deal with the different row types (UserRow, AuthProfRow, GroupRow) and their casts. It would change structure along with names, and the change would be harder to review as behaviour-preserving. For the same reason the redundant counting loop stays, even though selectedRows.length would do. The comment documents it, and removing it is a separate cleanup.

The risk with renames in Java is shadowing. These locals sit inside separate else-if blocks, so reusing the same names in each branch is legal. But Java does not allow a block local to redeclare a local from the enclosing method scope. I need to check that the surrounding method does not already declare i, count, names, ids, changed, removed or sections before these branches. Both dir and selectedNode come from outside the branches and keep their names. The block that reloads with 4 also declares its own changed, which is fine only because it is a sibling block.

Behaviour should be the same in every edge case. With an empty selection, selectedCount is zero, deleteEntries gets empty arrays, and reload runs only if removed[0] > 0. The Count parsing still defaults to "0", so a missing key behaves as before. The cursor reset after the table branches is untouched. I have to be careful that each branch keeps its own row type, section name, prefix and reload code (5, 6, 7) and does not pick up a neighbour's during the edit.

A test should cover each of the three tables. Select several rows in a fixture .inf, trigger delete, and check that the matching USR/PRF/GRP entries are gone, the section Count drops by exactly the number removed, and reload is called with the right code only when something was removed. Comparing results against the current code on the same fixture is the most direct guard that this is a pure rename.